When syncing offline heat map points fails, the error analytics event attaches the string form of the entire user location cache under "hg_ig". That payload can be huge and doesn't say which hunting ground failed. The event should instead report the hunting ground being synced when the error happened.

Right now syncAllHeatMapPoints filters the cached locations down to offline ones, groups them by huntingGroundId, and runs syncCommand on chunks of 10000 per ground. If anything throws, the catch block calls userLocationCache.getLocations() again and sends its whole toString() as the "hg_ig" property. That payload is probably enormous. It says nothing about which ground broke. Calling the cache again inside the catch could also throw and hide the original exception.

I'll declare a nullable Long before the try and set it to entry.key on each forEach iteration. The catch then reports groundId.toString(). I'm not wrapping each group in its own try/catch, because the current behaviour of stopping on the first failure and rethrowing should stay. If the failure happens before any group is reached, the value is the string "null". That is acceptable. A test should make syncCommand throw for one ground and check that the event carries that ground's id and that the exception still propagates.